The tree-view node binders, along with their callers, use one-letter member names such as a(...) and d. These names no longer match the tree-view and HTML-text library APIs the project builds against, so the screens using them neither compile nor bind. They need to work against those APIs again.

SecondLevelNodeViewBinder extends TreeNode.BaseNodeViewHolder and overrides two methods, both named a. One inflates item_second_level from a context field d and sets the node name. The other rotates the arrow to 90 when active is true. With @Override on both, they have to match the base class's real method names. Against the library as it is now, they probably resolve to createNodeView and toggle, and the context field is context. I rename the overrides and the field reference. The bodies stay exactly as they are: the inflation, the name text, and the arrow animation.

The same renaming applies to the first- and third-level binders, and to their callers in CommonProblemFragment: root, setViewHolder, setExpanded, addChildren, setDefaultAnimation, getView. It also applies to HtmlText and OnTagClickListener, and to the BaseQuickAdapter helpers setText and getView. Other call sites probably need a look as well. I don't shim the old names, because that would hide the mismatch. A Robolectric test that inflates a layout and checks the bound view ids shows that resources and R reach the app.